The Robolectric test helper can only start the stub server with a whole replacement data string. That makes it awkward to write tests that need one small variation of the stock stub data, such as a startup upgrade message or a turned-off team-logo flag. The helper also has no easy way to put a user's team in place ahead of time. It cannot change the manifest meta-data that another build of the app would carry, or launch the app from its launcher and land on whatever screen comes next. Startup, team-picker and settings tests need all of these to stay short and readable.

Right now startStub takes an optional data string that defaults to testData, the text of stub-data.json. It sets the Dalvik vm name, starts the StubServer, records the port, points the app at the stub, and clears the shared preferences through LocalStorage.from(RuntimeEnvironment.getApplication()). A test that wants a slightly different response has to copy and hand-edit the whole JSON string. The startup tests I am writing need single-field tweaks on the "startup" object, for example adding upgradeMessage or setting useTeamLogos to "0".

I'll change startStub to take an edit callback over a parsed JsonObject, defaulting to no edit. The function parses testData with Gson's JsonParser, applies the edit, and serialises the result. This fits better than passing strings, because every caller starts from the same base, and the edit reads as the one thing that test cares about. No caller in the new tests passes raw data, so I'm dropping the string parameter. Any existing caller that does pass a string still needs a look. I'll also add app and storage getters and use storage for the preference clear. It has to stay a getter, since the application object changes between Robolectric tests.

Three more helpers go in. storeTeam(teamId) finds that team in the stub data's "teams" object, under the "1" array, matching on TeamID. It maps the entry to the Team class with Gson and saves it as userSelectedTeam. It throws if the id is absent, which is the failure I want in a test. setMeta writes into the shadow package manager's mutable applicationInfo.metaData. It puts Ints as ints and everything else as strings, since the app probably reads teamID and sportsDataTeamID as ints and the names as strings. startApp launches StartupActivity, waits until it has started another activity, and follows it.

Tests should pin down a few things. The first start stores the startup values and routes to SelectTeamActivity. An ad-free flag from the service is kept. A team set in the manifest opens MainActivity with that team stored. Each of these relies on startStub clearing preferences every time it runs, including a second call within the same test.